ThemeDetailActivity looks up a view for the ad loading indicator during setup and stores it in a local variable that is never used. The same kind of dead findViewById lookup shows up in several other activities too. Clean these up so the setup code only fetches views it actually uses, making it easier to read and removing unused-variable warnings.

During setup, ThemeDetailActivity fetches the loading spinner, the empty view, the collect view and the swipe layout, and stores each one in a field or uses it right away. The `adLoadingView` local is the exception. It casts the `R.id.loading_ad` view to `LoadingView` and then never reads it. Its only effect is a lookup and a cast. The `LoadingView` import exists only for that line, so once the line goes, the import goes too.

I'm not wiring the view up to anything, because nothing here needs it. Deleting the dead lookup is the smallest honest fix. The layout still includes `loading_ad`, and I leave the XML alone because other code might still reference it, which probably needs a look before anyone removes it. The same pattern of unused locals appears in FeedbackActivity, SettingsActivity, ModuleDetailActivity, CoinBonusActivity and the Halloween activities, so I clean those up the same way. No behaviour should change. A build and a quick open of the screen are enough to confirm that.